The networking stack is moving to OkHttp 4. In OkHttp 4 the Response request accessor is a Kotlin property, so the token-refresh authenticator's calls to `response.request()` no longer compile. It needs updating so authentication refresh keeps working after the upgrade.

RefreshAuthenticator.authenticate reads the failed request in three places. It passes it to NetworkModule.isRefreshRequest so it never refreshes a refresh call. It compares the request's "Authorization" header against the newly built value. It calls newBuilder on it to produce the retry with the replaced header. All three use the Java-style `request()` accessor from OkHttp 3. OkHttp 4 exposes this as a `request` property and deprecates the method form, so I am switching each call site to property access.

The logic stays the same. The lock check on refresh requests, the empty-token check and the same-header check all keep their conditions. Other OkHttp 3 method-style accessors in the module probably need the same treatment, such as `body()`, `code()` or `headers()` uses in interceptors and in NetworkModule, and I still need to check those. A test should confirm that a 401 on a normal request yields a retry carrying the new Authorization header. It should also confirm that a refresh request, or an unchanged token, yields null.